The guardian password step in the web view activity cannot be handed to the coroutine launcher. Its type does not match the block shape the launcher expects, and Java callers have no plain way to trigger it. The file also keeps two small dialog classes whose names do not match what they do, and nothing seems to use them. The step should plug in cleanly and the dead code should go.

Right now ParentPasswordCheck implements a bare Function2 over CoroutineScope and Continuation<Unit>. When it runs, it dismisses the dialog through DialogUtils.dismissSafely, sets waitingForParentPassword to true, starts ParentPasswordActivity with REQUEST_CODE, and returns Unit. A coroutine builder's block is typed with Continuation<in Unit>, so the invariant Continuation<Unit> does not fit. I'll make the class implement kotlin.jvm.functions.Function2 with Continuation<in Unit>. The body moves into a plain run() method, and invoke delegates to it. Java callers can then call run() without making up a scope and a continuation. Callers get the same Unit result as before, so nothing downstream needs to handle a new return value. The new ClearUserDataWork uses the same shape, so the two stay consistent. I prefer this to wrapping the body in a lambda at each call site, because the class is already constructed directly and its state lives in its fields.

ReloadAction and SetupSuccessAction have misleading names: one dismisses a progress dialog and the other shows the network error dialog. Each also ignores its kind argument. I still need to search the project, including the Java files, to confirm nothing constructs them before I delete them. A test should check that run() dismisses the dialog when one is given and skips that when it is null. It should also check that run() sets the waiting flag and starts the password activity with REQUEST_CODE, and that invoke returns Unit.